The value holders and Compose lambdas call opaque helpers named V1.j_2.e and V1.j_2.a for null-parameter checks and equality. Some also return H1.n_2.a as their unit result. Nobody reading NoteTextItem or similar classes can tell what these calls mean without chasing them down. The code should use the standard Kotlin runtime intrinsics and Unit directly, with the same checks and the same equality behaviour, so the intent is readable at the call site.

Today NoteTextItem's constructor passes title, subtitle and value to V1.j_2.e with the names "titulo", "sub" and "valor", which works as a null-parameter check. color and icon skip that check. Its equals compares all five fields through V1.j_2.a, which works as a null-tolerant equals. The same pair of helpers, plus H1.n_2.a used as the lambda return value, appears in MelGoal, PieceDesign, MadeItem and several card and chip lambdas. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and Unit.INSTANCE, because readers recognise them at once. I'm not adding a local helper or inlining Objects.equals. That would change nothing in behaviour and would still leave a project-specific name to look up.

The parameter-name strings must stay exactly as they are, including "$this$Cartao", because they appear in exception messages. color and icon stay unchecked, and the Javadoc wording should name the new call. Each file needs the imports added, and the old V1.j_2 imports dropped where they existed. I still need to confirm that V1.j_2.e and .a really match checkNotNullParameter and areEqual, and that H1.n_2.a is the Unit singleton, before I swap them everywhere. A test should pin down three things: a null title throws, a null color is accepted, and equals and hashCode agree across all five fields, including when values are null.